Map fields such as iconType2Status in HelloUserIcon$GetUserIconSwitchRes build their default map entry by calling the MapEntryLite constructor directly. This should use the protobuf-lite runtime's supported way of creating default entries, so these messages build against that runtime without changing map behaviour.

Right now IconType2StatusEntryDefaults builds iconType2StatusEntry by calling the MapEntryLite constructor directly. It passes UINT32 key and value types and zero defaults. The same pattern appears in many other message classes, with UINT64 keys, STRING keys and MESSAGE values whose default is some getDefaultInstance(). The runtime probably does not offer that constructor to outside callers. Its public way to make a default entry is the static MapEntryLite.newDefaultInstance, which takes the same four arguments.

I will switch each holder to the factory call and keep the field types, wire types and default values exactly as they are. I could make the constructor reachable some other way, but that means touching the runtime and fighting its design. The factory is the intended entry point, and other files probably have the same construction, so I need to search for every remaining `new MapEntryLite`. A test should check that a message with a populated iconType2Status map still serializes and parses back to the same entries, and that a missing key or value falls back to 0.